The parameter names of getTables in GetTablesOperation are misleading. The string argument is called whereFilter, yet it is a connection string used to open a dedicated connector. The configurator is called perspective, and the request context is just c. Anyone reading the method or its Javadoc could take the string for a SQL filter. Rename the parameters so each name says what the argument is, and update the Javadoc to match. Behaviour must not change.

Right now getTables takes a ConnectorConfigurator named perspective, a RequestContext2 named c, and a String named whereFilter. Look at how the string is used. If it is non-null and non-empty, it goes straight to SchemaUtil.openConnector, and the result is configured and connected. Otherwise the shared connector comes from SchemaUtil.getConnector. Nothing filters rows with it. The "where" wording is plainly wrong, and the Javadoc says "whereFilter" too. "perspective" also hides that the object only calls configure on the connector. Renaming them to connection, configurator and ctx fixes the reading.

This is purely a rename inside the method signature and body. Java parameter names are not part of the call contract, so callers that pass positional arguments need no changes. I still want to look over callers for comments or local variable names that echo "whereFilter". Every use of c in the body has to become ctx: getInput("tableorview"), getOutputItem() and pushOutput() in both the tables and views loops, plus the calls to openConnector and getConnector. Probably the catch/finally part further down also uses c or the old names. I need to check that so the method still compiles. The Javadoc sentence about a non-empty string opening a dedicated connector stays, with only the noun changed.

Edge cases don't change. A null or empty connection still uses the shared connector. disconnect is still set only after connect succeeds, and "ALL" still pushes tables before views. There is no new logic to test. The existing tests should pass unchanged. If there are none, one test should cover the dedicated-connector path and one the shared path, and check that the output rows and their order are the same as today.